When I type an address into the search screen and press enter, the page loads but the search screen and its history list stay on top of it, so the page never shows. Opening the search screen and loading should close it. The find-in-page check should also open the find bar the way a user does, from the menu.

The title bar's load path probably only clears indicators once the load starts, and never closes the search screen. The browse test misses this: it clicks homeSearchEdit, enters "example.com" and checks only that AppRun.loadedUrl is "http://example.com". Nothing checks whether the search screen is still up. I want the test to assert that ui.isSearchShown() is true after the click, and false once the load has gone through, because that is what the user sees. The fix itself goes in the title bar's post-load reset, so the screen closes on every load started from there, not just this one.

The find-bar test has a similar gap. It opens the bar by calling ui.onPageStateChanged(controller) directly, which skips the path a user takes and could pass even if the menu never shows the bar. I'll drive it through the UI instead: click title_bar_container to open the menu, then menu_tool_button, settling for 400 ms after each click. Then I'll assert that the WebFindView is shown before typing "word" and pressing next and previous. Apart from that call, the controller variable is only used to reach the web view, so I can inline it.